The compos-list request in the teacher-selection screen points at a hard-coded server address. Another screen calls the same endpoint on a different address. Both should use one shared, centrally configured endpoint, so a server move means one edit and screens can't silently hit different backends.

Right now ChooseTeaMyComposActivity posts to a literal URL ending in mcro/compos/composList.do. It sends user_id, page_no and page_size, and filters the results locally afterward. MyComposActivity posts to the same path, but its literal names a different host. That mismatch is the real hazard: two lists of the same user's compositions may come from different servers. The import block suggests a ServerUrl class under the constants package, so I'll point both screens at ServerUrl.TEMP_COMPOS_LIST. I prefer that to defining a per-activity constant, which would keep the duplication and just hide it.

The other hard-coded calls get the same treatment: coupons, SMS code, filter list, create pay, and the order and delete calls. I still need to check that each ServerUrl entry resolves to the intended host and path, especially for the auto-correct call, which lives on a separate domain. The request parameters and the paging logic stay as they are. A test should confirm that both compos-list screens build their request from the same constant and still send the same three parameters.